The merch form screen calls two shared components with parameter names they no longer take. The shared page hero and the image picker section now take differently named parameters, and the form still calls them by their old names. The form needs to use the current parameter names so it builds and keeps its title block, back and AI actions, and image section unchanged.

MerchFormScreen builds its header with PageHero. It passes kicker, title, subtitle, a height of 112.dp, a leading slot holding the HeroGlassButton back arrow, and trailingActions holding AiAssistButton. In the 图片 section it calls ImagePickerSection with images, owner and onImagesChange. Both shared components now use other names. PageHero takes eyebrow, amount, caption, minHeight, navigationIcon and actions. ImagePickerSection takes ownerId and onChange. The screen has to follow them.

I'm only renaming at the call sites. The values passed stay the same: the NEW/EDIT strings chosen by `editing == null`, the 记周边/编辑周边 title, the caption text, the padding modifier, imgOwner, and the `images = it` update. I'm not adding wrappers or keeping the old names. One behaviour change needs a check. height becomes minHeight, so 112.dp is now a floor instead of a fixed height, and a tall caption could make the hero grow. Other callers of PageHero and ImagePickerSection, such as the show form, probably need the same renames. A compile check plus a screenshot of the hero in new and edit mode would cover this.